The code still casts every result of findViewById to the view type, in the activity, the menu view and their tests. Since compile SDK 26, findViewById is generic and infers the type. These casts are now redundant noise and draw lint warnings. They should go, with behaviour unchanged.

HomeTest fetches the digits field and the ribbon menu through findViewById and casts each result to DigitsEditText or RibbonMenuView. Home does the same for its ribbon menu. RibbonMenuView casts its ListView, and so does RibbonMenuViewTest. With the generic signature, the target type is inferred from the assignment, so each cast adds nothing. I drop them everywhere in one pass so the style stays consistent.

The inferred type gives no more safety than the cast did, since a mismatch still fails at runtime, so behaviour is identical. Where the result is not assigned to a typed variable, such as the ((TextView) …findViewById(IdRes.rbm_item_text)).getText() chain in RibbonMenuViewTest or the bare performClick call on menu_button, I leave it alone. There is no target type there to infer from, and performClick needs no cast anyway. The build has to target API 26 or later for this to compile, which I should confirm. The existing tests, which check the input type, the typeface and the menu toggling, already cover what matters here.